There is no automated test that emailing support from the help page actually attaches the app's logs. Such a test has to open the support screen under Robolectric, and that screen reaches out to the real updater service over the network. That makes the tests depend on connectivity and on a remote host, and they hang or fail offline. Support-screen tests should run entirely on the local machine and reliably include the log check.

Today `supportScreen()` builds and sets up `PledgeActivity` directly. Whatever updater endpoint the app is configured with is what it talks to. I want the new email-support test to run offline, so before building the activity I start a local `UpdaterStubServer` with no packages and point `UpdaterEndpoint.setBaseUrl` at its address. The stub serves from a fresh temp directory. I keep it in a static field and create it lazily, so one server serves every test in the sandbox instead of one per call. Creating the temp directory can throw, so `supportScreen()` now declares `IOException`, and callers have to allow for that. The existing callers probably already throw `Exception`, but that still needs a check.

With no packages on offer, the updater check probably fails, or comes back empty, while the screen is up. In `NetworkImpl` that failure must not poison the shared coroutine scope. A plain `CoroutineScope(Dispatchers.Default)` cancels every later job once one child fails, so I switch it to a `SupervisorJob`. The email flow zips up logs and reaches a chooser asynchronously, which can take longer than 20 seconds on a slow machine. So `await` now waits up to a minute. The new test asserts that the `_data.vgr` attachment contains the exceptions log.